When zoom is switched off on its card in the mod menu, holding the zoom key still takes over the mouse wheel. Scrolling then changes the zoom level instead of reaching the game, so the hotbar stops cycling. Turning zoom off should leave scrolling to the game, as if zoom were not active at all.

The scroll callback installed with glfwSetScrollCallback makes both of its choices from ZoomMod.isZooming() alone. The first decides whether to forward the event to the saved oldScrollCallback. The second decides whether to move targetZoom by ZoomMod.getZoomStep(). Neither choice looks at ZoomSettings.enabled, the card toggle. So with zoom turned off, holding the key still swallows the scroll and shifts the zoom target. The fix is to compute one local value, ZoomSettings.enabled combined with isZooming(), and use it for both choices. That way the forward branch and the zoom branch cannot disagree. Changing isZooming() itself would also work, but other code may rely on it, so that needs a look first.

If oldScrollCallback is null, the event is simply dropped, as it is today. A test should hold the key with zoom disabled, scroll, and check two things: the old callback receives the event, and the zoom target is unchanged.